ContextUtils should live under the app's compat package instead of the standalone `resources` package. Every caller, including the data-binding classes and AppUtils, has to import it from there so the build keeps compiling. The isFeatureSupported doc also describes its SDK condition vaguely.

AppUtils and a long list of binding classes, both Java and Kotlin, import ContextUtils from `resources`. Since the class is moving into `app.compat`, I am repointing every import at the new package. I could leave a forwarding class behind in `resources`, but that keeps two names for one helper alive. Changing the imports is mechanical and leaves call sites like getDrawable and dpToPx untouched. Any other referencing files still need a look so none keep the old import.

While I am in AppUtils, I am fixing the isFeatureSupported javadoc. "Not between 26 and 29" leaves the bounds unclear and hides that two conditions are involved. I am restating it as: not the case that API 26+ holds on an SDK below 30. A test should pin down a watch below API 24, and "cn.google" present at SDK 25, 26, 29 and 30.